The header, footer and preview view holders in the solid-background drawable adapter give no direct way to reach the adapter that created them. Code that receives only a holder, such as the toolbar click listener built from a holder, needs the owning adapter to act on clicks. The holders should expose that adapter.

Each of these holders is a non-static inner class, so it already carries a hidden reference to the enclosing SolidBgDrawableAdapter. That reference cannot be reached from outside, though. The footer passes itself into EditToolbarClickListener with an index of 6, and that listener probably needs the adapter to forward the click. The fix is to hold the enclosing instance in public final fields: `adapter` and `outer` on the header, `adapter` on the footer, `outer` on the preview holder. The two names probably reflect how different callers refer to the adapter, so I keep both on the header rather than pick one.

I prefer public fields to changing constructors or passing the adapter into every listener, because the enclosing instance is already there and no call sites of the constructors have to change. The fields are set when the holder is built and never change afterward. The callers that read these fields, such as the click listener, still need a look so they use the right name. A test should confirm that each holder's field refers to the same adapter instance that created it.